In the registration screen, several field names mislead anyone reading the code. The two "Verify" controls are TextViews, yet they carry an `et_` prefix as if they were EditTexts. The hard-coded mobile OTP sits in a field called `sopt`, which says nothing about its purpose and is easy to confuse with `expectedOTP` right next to it. This makes the OTP validation flow harder to follow and to change later. I'd like these fields renamed to match their type and role, using the camelCase style already used by fields like `etRAMobileNumber`, with no change in behavior.

Right now RegisterActivity declares `et_RA_verify` and `et_RA_verifyemail` as TextViews. They are bound in the view-lookup code to `R.id.btn_verify` and `R.id.btn_verifyemail`, and they get click listeners in onCreate. The email one toggles `isEmailOtpVisible`. There is also a String `sopt`, set to "12345" in onCreate. The register click handler compares the trimmed text of `et_RA_otp` against it and shows the "Incorrect Mobile OTP" toast when they don't match. The `et_` prefix elsewhere marks EditTexts, so these names suggest the wrong widget type. `sopt` also sits beside a separate `expectedOTP` field, which makes it unclear which value guards which input.

I'll rename the two TextViews to `tvRAVerify` and `tvRAVerifyEmail`. That uses the `tv` prefix and camelCase form of `tvRARegister`, which is already in the file. I'll rename `sopt` to `expectedMobileOTP` so it clearly pairs with the mobile OTP field and stands apart from `expectedOTP`. I'll leave the layout IDs (`btn_verify`, `btn_verifyemail`) alone. Renaming them would mean editing the XML, and this change should stay inside the Java file. I'm also not renaming the other snake_case fields like `et_RA_otp` and `et_RA_emailotp` for now, to keep the change small. Their prefix at least matches their EditText type.

Every use has to move together: the declarations, the "12345" assignment, both setOnClickListener calls, the equality check in the register handler, and the two findViewById assignments. The two TextViews are private, so nothing outside the class should reference them, though `sopt` has no access modifier and is package-private. I still need to search the rest of the file for any leftover use of `sopt` or the old TextView names, for example in code that shows or hides the verify controls or reads `sopt` elsewhere. The compiler will flag any I miss.

Behavior should stay the same. A test should show that entering "12345" as the mobile OTP passes the mobile check, and that any other non-empty value still triggers the "Incorrect Mobile OTP. Please try again." toast. It should also show that tapping the email verify control still toggles the email OTP section, and that tapping the mobile verify control still runs its listener.